The Sina Weibo request listeners report results (the error code 3, success code 2, and the follow codes 1001, 1002 and 1003) through a static helper rather than the owning Weibo object. Results should go through that object itself, so each owner keeps control of how its outcomes are delivered.

Right now UserInfoRequestListener reports every outcome by calling SinaWbShareHelper.notifyResult(owner.owner, code). It sends 3 from the error callback, 2 after the editor commits the user info, and 3 when the JSONException is caught. UidRequestListener and AddFriendListener use the same static call with their own owner. The listener holds the object that owns the result, yet it sends the result through an outside helper. I want the owner to expose sinaPostMessage(int) and the listeners to call it directly, so delivery lives with the object that holds the Weibo state.

The codes stay exactly as they are: 2 and 3 here, 3 in UidRequestListener, and 1001/1002/1003 in AddFriendListener. Only the route changes. The helper's notifyResult probably has other callers or can be retired; that still needs a look. A test should check that each callback path, including the JSONException branch, posts the same code the helper used to send.